The adapters carry throwaway local variables that only copy another value before it is used once. Examples are `indexPositio` in the member list binding and the duplicated `finalPid1`. They make the code harder to read and invite divergence. Remove these needless aliases without changing behaviour.

In `onBindViewHolder`, `indexPositio` is set to `position` and then used only once, to pull the user out of `users` in the default branch. `position` is never reassigned in between, so the alias adds nothing. The odd name only makes a reader wonder whether some offset was meant. The same pattern shows up across the related adapters. There are string copies like `js`, `message`, `picUrldata` and `jsonStrData` that feed straight into a JSON constructor, and there is a second final copy of `pid` that sits beside `finalPid`. I could leave the alias and rename it. Passing the original value directly is clearer, and it removes the risk that two copies drift apart later.

This is purely mechanical, and the rule I follow is that every use must receive the same value as before. The existing comment still holds: member rows index `users` directly by position. There are no edge cases that change, because null or out-of-range handling by `opt` stays the same. A test should confirm that the member row at a given position still shows that user's avatar, username and uid. Rating a post should still send and forward the same pid.